When a local notification of a given type is rescheduled, the alarm fires at the new time but shows the content of the earlier notification of that type. Each rescheduled notification should show its own, current content. Otherwise users see stale reminders.

Right now crearAlarma builds an Intent for AlarmReceiver and puts the notification, serialized to JSON with Gson, in the "NOTIFICATION_EXTRA" extra. It then calls PendingIntent.getBroadcast with the type as requestCode and flags 0. Extras do not count when Android matches PendingIntents. So on a second call for the same type, the system probably hands back the existing PendingIntent with its old extras. AlarmManager then replaces the alarm, so the time is new but the payload is stale.

I could cancel the old PendingIntent first, or make the requestCode unique for each notification. But a unique code would break the one-alarm-per-type replacement that the Javadoc describes. FLAG_UPDATE_CURRENT keeps the same PendingIntent identity and replaces its extras, which is what I want. I'll also add a sentence about this to the Javadoc. Newer Android targets require an explicit mutability flag alongside it, so the target SDK still needs a look. A test should schedule two notifications of the same type in a row and check that the receiver gets the second notification's JSON.